The static initializers in the resource ID class `R` and its nested classes (`attr`, `color`, `dimen`, `drawable`, `id`, `integer`, `layout`, `string`, and the styleable arrays) are cluttered. Many IDs go through a throwaway local such as `i`, `i2` or `iArr3` before reaching their field. Other fields in the same blocks are assigned directly. The mix makes the file harder to read, review and compare, and it hides which value belongs to which field. I want every field to get its value in one direct, readable step, with every resource value and array element unchanged.

Right now each static block in the nested classes of `R` assigns fields through throwaway locals: `int i = 2130837543; alpha = i;` in `attr`, and ten numbered locals `i` through `i10` in `dimen`. The `id` block mixes both forms. `chronometer`, `icon`, `info`, `line1`, `line3` and the two `tag_unhandled_key_*` fields are assigned directly, while `action_container`, `right_icon`, `text`, `title` and the rest go through `i` to `i13`. The styleable arrays have the same pattern. An array is created into a local like `iArr`, stored into a field such as `ColorStateListItem`, and its first element is written through the local while the later elements are written through the field. Blank lines sit between the pieces.

Nothing here is broken at runtime. The values reach the right fields. The trouble is readability: a reader has to follow each local to its one use to see which number goes where, and the uneven style makes a real mistake hard to spot. Every scalar local is used exactly once, right after it is declared, so each pair can be folded into one assignment with no change in meaning.

I could move these values into the field declarations as compile-time constants, the way `ttcIndex = 2130837829` and `notify_panel_notification_icon_bg = 2131099755` already are. I'm not doing that. The fields that get their values in the static blocks are declared `public static final int` with no initializer, and making them constant expressions would change how other classes compile against them. Other code may inline the values instead of reading the field, and I don't want to change that behaviour in a cleanup. Keeping the assignments inside the existing `static` blocks and only removing the locals leaves the declarations, their finality and the order of initialization exactly as they are.

For the arrays I assign `new int[n]` straight to the field and then write every element, index 0 included, through the field name. The sizes stay 3, 6, 10, 12 and 2 for `ColorStateListItem`, `FontFamily`, `FontFamilyFont`, `GradientColor` and `GradientColorItem`. Because these are blank finals, each must be assigned exactly once in the static block, and that still holds. Writing elements through a final array field is allowed, since only the reference is final. I leave the scalar styleable indices like `GradientColor_android_type = 2` alone.

The main risk is copying a value onto the wrong field, which is easy with numbered locals. I'll check each pair carefully. In `dimen`, 2131034215 goes to `notification_large_icon_width`, and 2131034220 through 2131034224 go in order to `notification_small_icon_background_padding` through `notification_top_pad_large_text`. In `id`, `action_text` gets 2131165206, and `right_icon` and `right_side` get 2131165295 and 2131165296. In `layout`, the three assignments are 2131296291 to 2131296293. I also keep the statement order in every block so the fields are initialized in the same sequence. Since this is the only file I'm touching, nothing else needs updating.

The change should compile with no new warnings about final fields being assigned twice or not at all. A useful test reads a sample of fields from each nested class and checks them against the literals, including the arrays' lengths and every element, especially index 0, which is the element whose write path changes. Checking `FontFamilyFont[9] == 2130837829`, the same value as `ttcIndex`, also confirms the arrays still match the `attr` constants.